The centre popup on the main screen opens with the centre button, but it offers nothing to reach the centre's casual booking or hand over features. Parents whose centre has casual booking turned on should see a casual booking entry there. Staff whose centre has main hand over turned on should see a hand over entry. Each entry should close the popup and open the matching screen. Users without the feature enabled should see no entry. Right now these features are hard to reach from the main screen, even where the centre has switched them on.

Today the main activity wires up the popup background, the centre button and `main_ll_center`, all in `onCreate`. The `onClick` handler reacts to the centre popup, the media-limit check and the bottom home button. Nothing in the popup leads to casual booking or hand over, so users have to find those screens some other way. The fix is to show one extra entry in that popup, chosen by user type and by the centre's feature flags.

I decide who counts as a parent from `pref_user_type`. An empty value or "parent" (case-insensitive) is a parent; anything else is staff. Treating empty as parent is a guess, but it is the safer default. Parents see `main_popup_casual_booking` only when `PREF_CONFIG_FEATURE_CASUAL_BOOKING` is true. Staff see `main_popup_hand_over` only when `PREF_CONFIG_OWNA_MAIN_HANDOVER` is true. Both flags default to false, so a missing config hides the entries. I make only the qualifying view visible and attach `this` as its listener; I don't touch the other view. That relies on both views starting hidden in the layout, and the layout also has to contain them. Both points still need a check.

In `onClick`, each new id first calls `refreshCenterPopup()` so the popup collapses, then starts `NorroTiaActivity` or `HandOverActivity` with a plain Intent. I route them through the activity's existing `onClick` rather than creating new listener classes like `NavBackClickListener`. The branches are just navigation, and this keeps the pattern already used for `main_ll_center`.

A known limit: visibility is set once in `onCreate`. If the user type or flags change while the activity is alive, the popup won't update until it is recreated. A test should cover each combination: parent or empty with the flag on or off, and staff with the hand over flag on or off. It should assert which entry is visible and that tapping it launches the right activity. It should also confirm a staff user never sees casual booking, even with that flag on.